The data-binding classes resolve view IDs through a nested `R.ViewIds` class, which is not where Android puts view identifiers. Views are registered in `sViewsWithIds` under the wrong names, so binding can't map them to slots. The ID maps should use the standard `R.id` constants.

In MatchItemBinding3 the static block fills `sViewsWithIds` with seven entries: tvScore through itvArrow, mapped to slots 1 to 7. Each key is looked up as `R.ViewIds.x`. Resource IDs for views live in `R.id`, so these references are probably what breaks the build or the slot mapping. The fix is to change only the lookup class to `R.id` and leave the slot numbers alone. Those numbers have to match the bindings array size and what mapBindings expects, so changing them would silently misplace views.

The same pattern appears in sibling bindings. Some import `com.mideria.analytics.R.ViewIds`, and those imports go away in favour of fully qualified `R.id`. One file refers to a scrollView ID through another library's R. That is worth checking to confirm it should point at the app's own R instead. Before finishing I also want to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that every field in the binding is non-null.